A sender thread can sit idle with data already queued. If data is added and a notify is sent just before the thread starts waiting, that notify is dropped and the data goes unsent until some later notify arrives. A notify sent while no thread is waiting should wake the next wait, so queued data is always sent promptly.

Right now `threadNotify` calls `notify()` only when `m_bThreadWait` is true. A notify that comes in before the sender reaches `wait()` in `threadWait` is simply lost. The thread then blocks even though the buffer has work. This is the classic lost-wakeup race. The producer puts data in and notifies a little too early.

The most general fix would be a condition loop around `wait()` that checks the buffer's own state. But this abstract class has no predicate for "there is something to send". So I will keep a small pending-notify boolean. `threadNotify` sets it when no one is waiting. `threadWait` skips `wait()` if it is set and clears it on the way out. Both methods are synchronized, so checking and updating the flag is atomic with respect to `wait()`.

Several early notifies fold into a single early return. That is fine, because the sender should drain everything it finds. The single-waiter behaviour stays as it is: a second caller still returns at once. `threadNotifyAll` does not record anything yet and still needs a look.

A test should call `threadNotify` with no waiter, then check that `threadWait` returns without blocking. It should also check that a following `threadWait` blocks again until the next notify.